The range selector on the chart has fallen out of step with the dragger base class it extends and with the range value type it uses. It still uses the old way of storing regions, checking for a current region, reaching the owning graph view and measuring a range's length. The selector should work again against the current base class and range type with no change in what the user sees. A drag still makes one region, a plain click or a zoom or pan mid-drag clears it, and a double-click or middle-click on a region still zooms.

The selector gets the chart's selection events, mouse drags and property changes and turns each into a region list on its base class. A listener's selection change stores a one-element list or clears it. A zoom or pan during a drag clears the list and leaves selection mode. Mouse release builds a DoubleRange from startValue to the clamped pointer, drops it if its length divided by xScale is zero, and stores it. Mouse drag stores the live range. Changes to "selreg_mode" and "spctrum" clear it. mouseClicked decides on zoom or auto-zoom from whether getSelectedItem() is non-null, and fetches the GraphViewBase through getView().

The base class and DoubleRange have probably been reshaped so that these calls no longer line up. I will rename the calls and keep the logic as it is. Every setRanges becomes setValues, with the same arguments: null to clear, or ImmutableList.of(sel). The zero-length check uses length() in place of getLength(), and the comparison against 0d stays. The controller comes from getModel(), which I expect still returns the GraphViewBase used for zooming; I still need to confirm that type. I also update the comment about clearing startValue so it names the new setter, because the order still matters: listeners must see the drag as over.

The one real change in meaning is in mouseClicked. Before, the double-click and middle-click checks asked whether an item was selected. Now they ask whether any values are stored, through !getValues().isEmpty(). The selector only ever stores zero or one range, so "a region exists" and "the region is selected" should agree here. I still want to check that the base class never keeps a stored range with nothing selected. I also have to confirm that getValues() returns an empty list, not null, after setValues(null). Otherwise the click handler throws on every click once the region has been cleared.

I considered keeping the old method names as small wrappers in this class instead of switching to the base class's names. I rejected it: the other subclasses of the dragger probably move to the same names, and wrappers would only hide the rename. I leave the selection-mode toggling and repaintIfVisible() as they are.

Tests should cover these cases:
- Drag and release stores exactly one range with the right ends, in either drag direction.
- A click with no movement stores nothing.
- A zoom or pan during a drag clears the values and ends selection mode.
- The two property changes clear the values.
- A primary double-click or a single middle click zooms the view when a region exists and does nothing when the values are empty. This last case checks that getValues() is safe to call after a clear.